The package details screen for managing an app's network rules is hard to read. It is full of redundant view casts, boxed boolean literals, a double cast and an explicit array passed to a varargs format call. It also uses the raw numbers -1 and 0 where the activity result constants belong, has an unused import, and has lambda and method parameters with unclear names. I want it tidied so the intent is obvious and compiler and IDE warnings go away. Nothing the user sees, and no result code the calling screen receives, may change.

This activity shows one app's rules, traffic and filter switches. The code works, but it is noisy. Every findViewById result is cast to TextView, SwitchTextItem, Spinner, ImageView, LineChart or ViewGroup. The screen-off setters get Boolean.valueOf(false) instead of a plain false. setResult and onActivityResult use -1 and 0 literally. The certificate store type is cast to CertificateStoreType twice in a row. The tech-info builder is cast back to AlertDialogBuilder right after it is built. The title is formatted by wrapping its two arguments in an explicit Object array. None of this is a bug, but it hides what the code means and sets off lint warnings.

The view casts are redundant because findViewById is generic and infers its return type from the assignment target. I still need to confirm the project's compile SDK or base class provides the generic signature, but the rest of the file probably already relies on it. The same inference covers the call to ViewHelper.setEnabledRecursive. Once the ViewGroup cast goes, the parameter type drives inference, and the ViewGroup import has no remaining use, so it can go too. The casts that sit inline on a method call, such as the ImageView and TextView calls on setImageResource and setText, have no target type to infer from, so they stay as they are.

For the result codes, RESULT_OK is -1 and RESULT_CANCELED is 0 on Activity. Using the constants in setResult after the switch refresh, in the clear-statistics callback and in onActivityResult keeps the values identical and makes the comment above setResult read naturally. I am rewording that comment so it no longer spells out the numbers. Request codes 1 and 2 stay literal, because no constant is defined for them.

A few edge cases need checking. Dropping Boolean.valueOf(false) works whether setMobileDataScreenOff and setWifiScreenOff take boolean or Boolean, since autoboxing covers the second case. String.format with two separate arguments builds the same varargs array the explicit one did. Removing the cast on the tech-info builder only compiles if setTitle returns AlertDialogBuilder and not a base builder type. That is probably a self-typed builder, but I need to check it, because the next lines assign message and call setNeutralButton on the result. Collapsing the double CertificateStoreType cast changes nothing at runtime.

The renames are cosmetic. The spinner touch handler's second parameter has an unclear name, __unused. I am calling it event, matching the OnTouchListener signature, even though the body still ignores it and returns false. The filter switch lambda's b becomes isChecked, matching the other listeners in the file. No other file needs to change, since every edit stays inside this class and its public surface is unchanged.

Any test should pin down behavior that already exists. After a switch change, the activity should return RESULT_OK when the rules differ from the snapshot and RESULT_CANCELED when they do not. Clearing statistics should set RESULT_OK. Turning off mobile data or Wi-Fi should clear the matching screen-off permission. A result for request code 2 with RESULT_OK should read the certificate store type extra and re-run initSwitchListeners. For a deleted package, the title should still show the deleted label, a space, and then the app label.